Pages opened in the app's WebView lose the user's login cookies when the server setting points somewhere else. The cookies stay on the configured cookie hosts while the pages move to the mapped server. Bundled asset pages (file:///android_asset/) are also handed to the system instead of opening in the view. Signed-in pages and local help pages should open and work in place.

Today setAuthCookies receives each bean.cookieurl entry as a bare host. loadUrl, though, passes every http/ftp/javascript URL through RequestFactory.mapServerUrl. When the server setting remaps hosts, the cookies land on the unmapped host and the pages load from the mapped one, so the WebView sends no auth cookies. I'll prefix each cookie host with "http://" and run it through mapServerUrl too, so cookies follow the pages. I still need to check how setAuthCookies treats a full URL rather than a bare host, and whether mapServerUrl leaves unmapped hosts alone. loadUrl also sends any other scheme to the system, which includes file:///android_asset/. Bundled pages never render inside the view.

I'll add an exact check for the asset prefix against the lowercased part before any query. A broader "file" check would let arbitrary file URLs in, and I only want the app's own assets. Tests should confirm that a page fetched through the view carries the user's cookies for the mapped URL, and that an asset URL loads in the view instead of starting an intent.